The picklist converter does not compile against the picklist value types. PicklistValue now takes the shown name as displayName, but PicklistValueConverter still passes displayValue when it builds plain, image and colour-tag values from the selected options. The converter needs to build these values again so that picklist selections keep reaching the criteria builder.

PicklistValueConverter walks the chosen options and puts an entry into selectedItems keyed by option.id. For a PKImageUrl image it builds an ImagePicklistValue from primaryText, with secondaryText as the URL and an imageSource from zaa(null, null, null). For a PKImagePainter it builds a ColorTag with the painter, and when there is no image it builds a plain PicklistValue. In all of these the named argument is displayValue. The base PicklistValue class now declares id and displayName, so every one of these calls breaks.

I only need to change the argument name at each construction site, in both branches of the converter. The values themselves stay the same, with primaryText as the shown name. ImagePicklistValue and ColorTag probably pass displayName through to the open base class, but I still need to check that their constructors use the same parameter name. Any other code that reads .displayValue from these types also needs a look. A test should build each of the three kinds from an option and check that displayName equals primaryText and that the map is keyed by option.id.